The dialer screen redoes its whole view setup every time the fragment starts again, for example when the user comes back from another app. That repeated setup should happen only once per created view. Only the stream binding, which onStop clears, needs to be redone on each start.

Right now DialerFragment calls setupViews() and bind() together in onStart, and the doc comment justifies both by saying onStop clears all subscriptions. That reasoning only covers the streams. The view setup runs again on every stop/start cycle while the view hierarchy from onCreateView is still alive. Anything setupViews attaches, probably listeners, adapters or similar, is then reattached or duplicated for no reason. I'm moving setupViews() into onViewCreated, which runs once for each created view. That also covers view recreation after a back-stack return or a configuration change, since onCreateView and onViewCreated run again there. bind() stays in onStart, and I'll narrow the comment so it talks only about streams.

One thing to check is whether anything in setupViews depends on state that bind sets up, or was meant to reset per start. The FAB-hiding logic after bind() stays in onStart, so the FAB is still hidden on each start. A test should stop and restart the fragment and assert that the setup side effects happen only once, while bound streams still emit after the restart.